The card row view holder names its two text views `textView1` and `textView`. These names say nothing about which one holds the card id and which holds the holder's name, so readers have to check the comment. The fields, constructor parameters and getters should be renamed to say what each view shows, with no change in behaviour.

Today `CartaoViewHolder` keeps a check box and two `TextView` fields: `textView1`, which holds the id, and `textView`, which holds the name. Only the class comment tells them apart. Because both are the same type and the constructor takes them in the order id then name, swapping them at a call site would compile cleanly and show the wrong text in the row. I'm renaming them to `textViewId` and `textViewNome`, with matching constructor parameters and getters `getTextViewId` and `getTextViewNome`, and dropping the mapping from the comment since the names now carry it.

The parameter order and the fields stay as they are, so this is purely a rename. In `CartaoArrayAdapter`, the code that pulls views out of a recycled holder must switch to the new getters. The place where the holder is constructed probably also needs a look to confirm it passes the id view before the name view. A test should check that each getter returns exactly the view passed in its constructor position.